The order, rental and login test helpers each carry their own copies of the same tools: finding a view by its text, building an Intent for a screen, finding a showing dialog by its text, and waiting for something to appear. The copies have drifted. The order finder skips views that are not visible, the rental one does not, and the two dialog finders search differently. The order tests also seed orders by hand. A wait that times out only returns false, so a test can carry on and fail later or pass by chance. The order helpers should use one shared set of tools, so that every area finds and waits for things the same way and a missed wait fails the test.

OrderTesting currently builds its own State.Order in base(). It takes a fresh id from the server state, sets the phone to Host.PHONE, builds the order number from "A20300506" and that id, sets the status, and puts the order into the state's orders map itself. It also keeps a private withText that walks the decor view depth first and matches only a visible TextView with exactly the text. It has an intent(Class) helper and a dialogWith that polls ShadowDialog.getShownDialogs() through Host.waitUntil, advancing time with Host.later(30) on each pass. waitShows returns the boolean from Host.waitUntil, so the caller decides whether to check it.

The rental Screens class and LoginTesting have near copies of the same code. Rental's withText does not check visibility, and its dialogWith looks only at ShadowDialog.getLatestDialog(). Each area therefore behaves a little differently. I am moving these tools into Host (intent, withText, dialog, str, prefs) and having OrderTesting call them. Order code then relies on one definition, and a fix to it reaches every area at once.

In base(), I am calling Host.order(null, status) and then setting only the fields specific to orders: pay status, create time, company, bond and combo. This assumes Host.order assigns the id, phone, order number and status and registers the order in the server state, as base() does by hand now. I still need to read Host.order to confirm that, and to check what its null first argument means. Probably it falls back to the default user. If the order number format differs, any order test that asserts on "A20300506" plus the id will break.

The visibility check is the edge case I care most about. Order screens hide rows and labels rather than removing them. If Host.withText matched invisible views, shows() and row() could report text the user cannot see. I need the shared withText to keep the VISIBLE check. Rental callers ran without that check, so I should run those tests too. The dialog lookup also changes. The order version picked any showing dialog that contained the text, while the rental one used only the latest dialog. Host.dialog has to work for tap(), where a confirm dialog may sit over another dialog. It is probably safest for it to scan every shown dialog.

waitShows becomes void and uses Host.awaitPassingTime. My understanding is that this helper advances the clock itself and throws when the condition never holds, so the Host.later(30) inside the callable goes away. I need to check every caller of waitShows for use of its boolean result. A caller that wrapped it in an assertion will no longer compile and should simply call it. A caller that ignored the result now gets a real failure, which is the intended outcome. With the dialog, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog imports no longer used, the class comment should stop mentioning dialogs.

Host.prepare also now cancels every request queue and clears the tracked screens before a test starts. Replies left over from a previous test then cannot land on this test's screens, which matters more once waits fail hard. To verify, I will run the order tests and check that rows are still found only when visible, that tap() still hits the right dialog button, and that a text that never appears fails in waitShows instead of at a later assertion.